Utility classes like ActivityTransitions, DisplayUtils and LinkTextBuilder are imported from a package named `k` in some files and from `utils` in others. The app should use one consistently named utility package so imports agree everywhere and the code is easier to navigate.

This activity imports ActivityTransitions, DisplayUtils and LinkTextBuilder from `com.huawei.av80.printer_honor.k`, a name whose meaning is unclear. Elsewhere the same helpers come from `utils`, and some files already use `util`. Those three spellings can't all resolve once the classes live in one place, so I'm settling on `com.huawei.av80.printer_honor.util`. That name already appears in imports such as the PrintJobManager consumers and data-layer callers. Picking it means fewer files still need touching than renaming everything toward `utils` would, and no more than toward `k`.

In this file only the three import lines change. Class names and usages stay as they are. The same sweep has to reach every other file importing from `k` or `utils`. It also covers the related splits: `store`/`device`/`connection` folding into `data`, `app.eventbus`/`app.events` into `app.event`, and `util.print`/`util.printer` into `util.job`. I should grep for leftover old package names. The real test is a clean compile, plus launching this screen to confirm the link text and transitions still behave.